`TextRenderer` has a `setSpeed(int)` method that does not set a speed. It only forwards its argument to the core's `selectGlyphRow`, and `TextRenderer` already offers `selectGlyphRow` itself. Code such as `NewGameScene` and `ShopScreen` mixes the two names, sometimes back to back, so readers think a text speed is being changed when a glyph row is being chosen. I want one clearly named way to pick the glyph row, and the misleading method gone, with rendering behaviour unchanged.

Today `setSpeed(speed)` in `TextRenderer` does one thing: if `core` is not null, it calls `core.selectGlyphRow(speed)`. The name hides that. In `NewGameScene`, one slot-drawing path calls `textRenderers[2].setSpeed(0)` and then immediately `this.textRenderers[2].selectGlyphRow(n)`. That reads like two unrelated settings, but it is two glyph-row selections in a row. The same confusion runs through `ShopScreen`, where `commandList.setSpeed(2)` and `setSpeed(0)` bracket drawing of highlighted lines. Those calls are plainly choosing a row, not a pace.

The fix is to delete `setSpeed` and point every caller at the existing `TextRenderer.selectGlyphRow`, keeping the same argument: 0, 2, 60, and so on. Renaming `setSpeed` or keeping it as a deprecated alias would leave two entry points for one operation, which is the problem itself. One thing I still need to check is whether `TextRenderer.selectGlyphRow` guards against a null `core` the way `setSpeed` did. If it does not, callers that ran before `core` was set would start failing, and the guard would have to move into `selectGlyphRow`.

In the spot where `selectGlyphRow(0)` is now directly followed by `selectGlyphRow(n)`, the first call is probably redundant. Removing it is a separate cleanup, so I keep it to preserve behaviour exactly. Besides `NewGameScene` and `ShopScreen`, I need a project-wide search for any other `setSpeed` callers, since removing the method breaks them at compile time. For verification, the project must build with no references left. The glyph row each renderer ends up on after these draw routines should match what it was before, including the row-2 highlight drawing in the shop.